The Gallery185114 activity has accumulated redundant noise that makes it harder to read and triggers IDE and lint warnings. It casts every findViewById result explicitly even though the call already returns the target type. It fully qualifies DialogInterface inside code that already uses the short name. It wraps an already-String photo path in String.valueOf before concatenating it into the share URI. I want these cleaned up so the class reads like the other gallery activities being tidied the same way. Behaviour must stay exactly the same: permission prompts, sharing and ad loading all keep working as they do now.

Right now Gallery185114 looks up views with explicit casts: (ImageView) for the thumbnail in the view holder, (RecyclerView) for the recycler in onCreate, and (LinearLayout) for contentAdLayout both in onCreate and in onDelayedAdLoad. With a support library that has the generic findViewById, these casts are redundant and lint flags them. The permission rationale dialog compares which against android.content.DialogInterface.BUTTON_POSITIVE, even though the anonymous listener right there is declared as DialogInterface.OnClickListener, so the short name already resolves. The share intent builds its EXTRA_STREAM URI by concatenating the provider prefix with String.valueOf(photoPath).

None of this is a bug on its own. It is clutter, and it makes this activity diverge from the sibling gallery activities getting the same pass. I'm fixing it in place with minimal edits rather than restructuring anything. I won't factor the duplicated ad-loading lookup into a helper, for example, because the goal is readability without touching behaviour.

The one edit that needs care is dropping String.valueOf. For a String argument it returns the string itself unless the value is null, in which case it returns the text "null". String.concat with a null argument throws instead. So this is only a pure cleanup if photoPath can't be null at that point. I'll check how photoPath is assigned before the share intent is built. It probably comes from the asset list and is always set, but I should confirm that rather than assume it. The cast removals rely on the generic findViewById being available in the support library version the project compiles against. The sibling files already depend on that, so it should hold here too. The thumbnail, recyclerView and contentAdLayout declarations keep their types, so inference picks the right one.

There's no new behaviour to test. What's worth pinning down is that the build compiles cleanly without the casts. A quick manual check should confirm that the share action still produces a content URI with the provider prefix followed by the asset path. I'd also confirm that accepting the rationale dialog still triggers requestPermissions with the same request code.